The Koin view-model module for the loyalty and "my status" screens no longer matches the classes it builds. LoyaltyInteractorImpl and the launch, my-status, cashback, bonuses, coin-exchange, gifts, casino-loyalty and sport-loyalty view models now take different constructor dependencies, and the launch view model for the dalnotra flow has a new name. As it stands, the module either fails to compile or fails at runtime when a screen asks for its view model. The bindings need to follow the current constructors so every loyalty screen opens again. The per-screen Int parameter and the language-code and A/B-flag lookups from the root scope must keep working.

Right now the module wires each loyalty screen to named arguments that the classes no longer declare. LoyaltyInteractorImpl is fed loyaltyLevelsRepository, dateInteractor, getRoundedCurrencySumUseCase and scoreTvaInteractor. The launch screen builds DalnoTraViewModel with loyaltyInteractor, observeConfig and timerGifts. The other view models get a mix of fine-grained use cases such as getMyStatus, observeGiftCategories and observeLoyaltyBets. Those constructors have since been reshaped, so Kotlin named arguments stop compiling, and the module is the single place that still describes the old shape.

The cause is that the classes themselves were refactored. The interactor now depends on appRepository, translationsRepository, bonusRepository and clipBoardRepository, next to loyaltyRepository and currencyInteractor. The view models now mostly take a single interactor plus a deepLinker or navigator. The launch view model is now LaunchMyStatusViewModel, and its Int argument is called initialRegion instead of timerGifts. MyStatusViewModel follows the same pattern, and its flag argument is renamed to loyaltyABCTestEnabled. GiftsViewModel now takes couponPromosAndFreebetsInteractor and casinoPromosAndFreespinsInteractor alongside interactor and navigator.

I'm updating the bindings in place and not adding a compatibility layer. Keeping the old DalnoTraViewModel name through a typealias, or giving the new constructors secondary overloads, would keep the old names alive and hide the fact that the dependencies really changed. Every dependency argument other than the Int parameter and the two root-scope lookups stays a plain get(), so Koin resolves by type. The new names just have to match the parameters, and the types have to be registered somewhere in the graph.

Some things must stay exactly as they are. The scoped viewModel { (id: Int) -> ... } form stays for both the launch and my-status screens, because callers pass one Int and a missing parameter fails resolution. That Int now flows into initialRegion instead of timerGifts, so it's worth checking that callers actually pass a region id and not a timer value. The language code is still read from the root scope under "language_code", and the A/B flag still comes from the root scope under "loyalty_abc_test_enabled", not from the fragment scope. The import of DalnoTraViewModel switches to LaunchMyStatusViewModel in the same package. The comment above the launch block still says the Int becomes timerGifts, so it no longer describes the behaviour correctly.

Elsewhere I need to confirm that navigator, deepLinker, appRepository, translationsRepository, bonusRepository, clipBoardRepository and the two promo interactors all have definitions reachable from these fragment scopes. Otherwise the error only moves from compile time to the first screen open. I also need to check that the single interactor type each view model expects is the one bound here (LoyaltyInteractor) and not some other interface with its own binding. Any remaining references to DalnoTraViewModel in other modules or tests need updating too.

A test should run Koin's module verification, or start the graph and resolve each scoped view model with a parameter where one is needed. It should fail if any dependency is missing. It should also check that resolving the launch or my-status view model without the Int parameter still fails, and that the root-scope qualifiers resolve.